Several home-feed behaviours have no test, so a regression in any of them would go unnoticed. On the recommend feed these are the sponsored card's link, the "同行人脉" and "职场成长" menu icons, and the same-city marker with the card's best reply. On the hot feed they are the best reply opening the summary, the audio-book row's episode and listener counts and its header link, and the check-in card before its topic opens. On the Q&A feed it is the VIP block. I want each of these covered end to end against the fake backend, while the existing feed tests keep passing.

The home-feed test class already drives the recommend, hot and Q&A fragments against the fake server. It signs in user 10001, hosts a fragment and waits with waitUntilTicking until a row shows up. It then checks the next started activity through shadowOf. An existing test already clicks the exam sign-up popup and checks its URL. No test clicks the sponsored card inside the recommend list itself, and several other tappable areas have no coverage at all.

I plan to write one test per behaviour in the same style, each asserting the visible state and the outcome. For the sponsored card I scroll to the end until the "HR certificate exam: sign-up is open" row binds, click it, and expect BrowserActivity with the sign-up URL. For the menu I find the GridView and click children 2 and 3. Peers should open ConnectionsActivity with DEFAULT_TITLE "同行人脉". Growth should open PersonalGrowthActivity with the extra under the empty key equal to "quick_news". That key is odd, but it is what the screen reads, so I pin it. For the same-city card I bind ItemVideoDetailBinding to the interview card. I expect oneCityLocation to be shown with "同城" and the best reply to read "Lin Wei: …". The "Payroll checklist" card must not show the marker. Tapping the marker should open ConnectionsActivity with _top_uid 10002.

On the hot feed the best-reply area, discussLayout on ProfileCardBinding, should show "1赞" and the reply text. It should open the summary URL with op=1 and the reply's did. For the audio-book row I add an audio_progress record for another user to the server state, then expect "共3集 · 1人在听". Tapping head_rl should open the library page. For the check-in card I push the punch topic's opendate a day into the future and expect punch_btn_tv to read "未开卡". On the Q&A feed the VIP block should show "VIP专享" and its subtitle, and clicking the parent of price_view should open the wd page.

Most of this data is probably not in the fake server's fixtures yet. It needs the sponsored item, an author in the viewer's city, a most-liked comment, audio books with episodes and a VIP block for Q&A. I still need to check which of these exist and what IDs they carry, so the asserted strings and URLs match exactly. The punch_topic object must also exist in the state data for the opendate override to apply.

Adding cards and the VIP block lengthens the Q&A and recommend layouts. With Robolectric's default screen, the rows that qaFeedListsTheQuestions and the question-card counting test depend on would probably fall outside the laid-out area of the RecyclerView. I could scroll in those tests instead, but both tests assume the rows are bound without scrolling. Pinning them to a taller w411dp-h891dp qualifier keeps their intent unchanged. The sponsored-card and audio-book tests scroll inside the wait predicate instead, because items bind lazily.

Edge cases to keep in mind are these. The growth icon's index depends on the menu's order, so the test relies on children 2 and 3 being those entries. The listener count must count distinct users from audio_progress, which is why another user's record is added. The check-in state depends on the current clock, so the opening time is set relative to System.currentTimeMillis rather than to a fixed date.